When a game is chosen, the monster lists that appear belong to the generation and game group that was selected before, not the new game. Switching from Black 2 to a generation-4 game, for example, shows the wrong lists. The lists should always match the game just chosen.

In this method, gameName is set to defaultGame and subGame is reset to 0. Then loadMonsterData() is called, and only after that does the if/else chain assign genId and groupId, for example 5 for Black 2 or White 2, and 4 with group 9 in the last branch. The existing comment admits that loadMonsterData runs before genId and groupId are set, so its queries use the previous game's values. That is the whole bug: the data matches the old game, and any later screen built from it is off until something reloads it.

The simplest fix is to call loadMonsterData() after the branch chain finishes, so it sees the new genId and groupId. I'd rather not pass the ids into it or duplicate the assignments. I still need to check whether loadMonsterData reads other fields that depend on genId and whether anything between the two points relies on data loaded early. A test should pick games from two different generations in turn and check that the loaded lists follow the most recent choice.